When several links come in together as a batch (for example, shared from outside the app), each story link still pops up its own download dialog and waits for the user to tap. Batch links should be saved straight away, without a dialog per post. Otherwise importing many posts is tedious.

Right now AddStoryCallback.onModelLoaded reports the link as finished through handler.callback.onFinished and then always hands the model to handler.callback.onModelReady along with isAuto. That path probably leads to the download dialog, so a batch of story links produces one dialog after another. The callback already carries an isBackground flag, which is how I tell a batch link apart from a single one. I don't need to change onModelReady for every caller.

So when isBackground is set, I call DownloadDispatcher.startDownload(model, false, isAuto) directly and return. When it is not set, the dialog path stays exactly as it is. onFinished still fires first in both cases, so the handler's bookkeeping is unchanged. AddReelCallback.onSuccess needs the same branch, or reels in a batch would still open dialogs. A test should check that each batch post ends up with a finished row on home and non-empty files on disk, without any DownloadDialog opening. It should also check that a single shared link still goes through the dialog.